Callers configure the drag-top layouts and the list animator through meaningless one-letter methods and classes, such as `c(false)`, `e(false)`, `d(...)` and `animators.j`. Nobody can tell what a call does without opening the library. These calls should read by intent (over-drag, touch mode, listener, slide-in-up animation), so screens stay maintainable.

In this fragment, `dragLayout.c(false)` is called right after inflation and before the layout joins `contentLayout`, and `recyclerView` gets `new jp.wasabeef.recyclerview.animators.j()`. Neither name says what it configures. The other screens have the same problem with `DragTopLayout`. There, `e(false)` matches what the fragment's `c(false)` does, `d(...)` toggles dragging, and `a(...)` attaches a `PanelSlideListener`. The same behaviour sits behind different letters on the two layout classes. That is the real cost, because a reader cannot see that `c` here and `e` there are the same setting.

I switch call sites to descriptive names: `setOverDrag(false)` on `DragTopRecyclerLayout`, and `SlideInUpAnimator` for the item animator. The argument and the call order stay the same. The "must run before addView" comment still holds. The layout and animator classes have to expose these names, and that still needs a check. The change is only a rename, so behaviour must stay identical. A check should confirm that over-drag stays off and that items still slide in from below.